Saving a metafile whose workspace charset is not UTF-8 (for example EUC-KR) produces bytes that don't match the XML the templates generate. Plain Save encodes with the file's own charset, while Save As uses the platform default. Non-ASCII text such as Korean descriptions can come back garbled on reopen. Both Save and Save As should write the encoding the templates declare, so the original and the copy reopen with the same text.

Today the editor's save path encodes the generated contents with modelFile.getCharset(). The Save As path calls contents.getBytes() with no argument, so it uses the JVM's default charset. The XML itself comes from templates that declare UTF-8, so the bytes on disk can disagree with the declaration. Which way they disagree depends on the file's charset or the machine. For a Korean description this is enough to corrupt text when the file is read back. I'll make both paths call getBytes("UTF-8") so the bytes always match what the templates declare. Using the file's charset on both paths is the other option the code suggests, but that still contradicts the declaration the templates write and gives nothing consistent for a Save As target that doesn't exist yet.

The test should start from a META_15 project whose meta.xml is rewritten as EUC-KR, both in its declaration and in its bytes, with a Korean service description. It then edits the service path, saves, and saves as copy.xml, expecting no error message. Then it reopens each file after closeAll and checks that the Korean description and the new path read back exactly. That pins down that reading and writing agree for both save paths.